The strike films repeat the bare float literal 1.7453293 to convert between distances and degrees of arc. In this film it appears in the thrown-particle reach, the expanding sheets and the lava flood band, and one comment even names the literal. Sibling films repeat it too, along with a bare 100 for the body radius. Nothing shows that these copies are meant to be the same quantity, and changing one copy would silently break the others. I want one shared, named definition that every film uses, with the rendered output unchanged.

In this film, the value 1.7453293 appears in four places. The particle throw computes its reach as baseR scaled by a random factor, divided by that number. Each of the four expanding sheets starts at baseR divided by it. The lava flood band runs from 0.9 of baseR over it out to baseR over it plus a growing share of scarDegrees(). A comment already says these three share the divisor so they scale alike from baseR, but nothing in the code enforces that. The number is probably 100·π/180, the arc length of one degree on a radius-100 sphere, so dividing by it turns a distance into degrees. The Kilonova, Halley and Lunar films multiply by the same literal, and several films hard-code 100 as the radius.

I'll use one shared constant on StrikeFilm, which every film extends, instead of a private constant in each film. A local copy would leave the same drift risk across files. The comment about the shared divisor then has to name the constant rather than the literal, or it goes stale. The radius 100 gets the same treatment in the other films.

The main risk is a float-level change in output. If the shared constant is derived from the radius and π rather than written as the same float, it could differ in the last bit. That would shift band edges and particle reach a little. The test should check that the constant equals 1.7453293f exactly, and the radius equals 100. It should also check that band radii and particle positions for a fixed seed and time match the current values. This film's random draw order stays the same, so seeded particles should land where they do now.